The ad-setup code in the download screen uses confusing local names. The layout inflater handed to the AdMob native loader is called `layoutInflaterDetail`, which suggests it belongs to a detail view it has nothing to do with. The cached AdMob native ad is `nativeAdPass`. The two Yandex objects named `nativeAdView` and `nativeAdViewDialog` are really binder objects, not views. These names mislead anyone reading or changing the ad code. I want clearer, accurate local names with exactly the same runtime behaviour: the same ads, the same loading order, the same visibility handling.

In `onCreate`, the activity gets the system `LayoutInflater` and stores it as `layoutInflaterDetail`. It reads the device locale on the same line, then branches on the ad-network flags. In the AdMob branch, it loads two interstitials. It reads `ApplicationClass.nativeDownloadActivity` into `nativeAdPass` and, if that is non-null, passes it with `viewAds` and the inflater to `admobLoader.getAdmobNative`. Further down, two Yandex functions each inflate a binding. Each builds a `NativeAdViewBinder` over the binding root, stored as `nativeAdView` or `nativeAdViewDialog`, and calls `bindNativeAd` on `yandexNativeDownload` or `yandexNativeDownloadTwo`.

Nothing is broken at runtime. The problem is only in reading the code. "Detail" and "Pass" carry no meaning here, and calling a `NativeAdViewBinder` a view invites someone to treat it as a `View`. The inflater name can't be `layoutInflater`, because the activity already has a `layoutInflater` property that the Yandex functions use for their bindings. Shadowing it would be confusing, so I'll call it `inflater`. The AdMob local becomes `nativeAd`. The two binders become `nativeAdViewBinder` and `nativeAdViewBinderDialog`, which keeps the dialog suffix pattern the file already uses.

I considered dropping the local inflater entirely and passing the activity's `layoutInflater` property. That probably gives an equivalent inflater, but it changes which object reaches `getAdmobNative`, and this task is meant to be a pure rename. So I keep the `getSystemService` call. I also leave the statements sharing one line in each place. Splitting them would be tidier, but it is a separate change.

The things to watch are scope and references. The inflater is declared in `onCreate` and used inside the AdMob branch, so I need to check every use of `layoutInflaterDetail` in that method and rename them all. Each binder is used only in the `try` block of its own function, so the renames stay local. The new names must not collide with anything else in scope. In particular, `nativeAd` must not shadow a member that later code in the same block relies on, and I still need to check that. The non-null check on the AdMob ad, the safe calls on the Yandex objects, and the visibility updates all keep their current shape. The comments about locale and flag handling stay accurate because the logic does not change.

A rename has no behaviour to assert beyond what already holds. The useful checks are that the module compiles, and that an existing or simple instrumentation test still sees what it did before. With the AdMob flag on and a cached native ad, `viewAds` should get the native layout. With the Yandex flags on, `viewAds` or `viewAds2` should become visible only when the matching cached Yandex ad is non-null. If such a test exists, it should pass unchanged.